In CardDimensionRatioFrameLayout's onMeasure, the local that holds the width measure mode is misspelled as "withMode". It reads like a typo and is easy to misread next to heightMode. It should be named properly so the measuring logic reads cleanly, with behavior unchanged.

Right now onMeasure reads the mode of widthMeasureSpec into a local called withMode, and reads the height mode into heightMode. It then checks withMode against MeasureSpec.EXACTLY. If that holds, it derives the height from the exact width divided by dimensionRatio, rounded with roundToInt, and subtracts the horizontal padding for the child width. The name is only a typo. It does nothing wrong, but "with" next to "height" makes a reader stop and wonder whether it means something else, and the comment just above talks about width.

I am renaming the local to widthMode, both where it is declared and where the condition uses it. Since it is local to onMeasure, nothing outside the method can refer to it, so I don't expect other files to need changes. The measuring itself stays exactly as it is. No new test is needed for this, though any existing measurement tests should still pass.